The applied-jobs list rows no longer build against the current layout resources. The row layout's generated binding and its view IDs have been renamed: the row views now carry an `appliedJobItem` prefix, and the clickable root is now `appliedJobItemRoot`. The view holder still refers to the old binding and the old IDs, so the feature fails to compile. Rows should bind exactly as before. Populated rows show title, location, company, salary, job type and status, and open the job when tapped. Recycled empty rows are fully cleared and do nothing when tapped.

`AppliedJobViewHolder` currently binds through `ItemAppliedJobsListBinding`. It writes the title, location, company, salary and type into `titleTextView`, `locationTextView`, `companyTextView`, `salaryTextView` and `typeTextView`, and attaches the click listener to `rootLayout`. The row layout has probably been renamed so that its generated binding is `AppliedJobItemBinding`, and its text views and root now have `appliedJobItem`-prefixed IDs. The old binding class and its properties no longer exist, and that is the whole reason this file breaks. None of the binding logic is wrong.

I will only switch the import and the `viewBinding(...::bind)` reference to `AppliedJobItemBinding`, then point each property access at its new name. I am not going to restructure the holder, add an adapter-side mapping, or keep aliases for the old names. The rest of the feature is moving the same way: the loading-error holder now uses `AppliedJobsErrorBinding` with `jobsLoadingErrorRetryButton` and `topMarginView`, and the container and list fragments use renamed bindings too. Compatibility shims would leave the code out of step with the resources. `appliedJobItemLogoCardImageView`, `appliedJobItemLogoImageView` and `appliedJobStatus` already match, so I leave them alone. `bindStatus` presumably reads status views through the same binding, and it needs a look to confirm they kept their IDs.

The null branch is the subtle part. When `item` or `context` is null, the holder hides the logo card, blanks every text field and the status, and installs an empty listener on the root. That empty listener replaces whatever a previous row attached. After the rename, every cleared field and the root listener must target the new IDs. If one were missed or pointed at the wrong view, a recycled placeholder row could show stale text or open the previous job. The populated branch must still pass `item.jobType` and `item.employmentForm` through `getJobTypeLabel`. The view object's `employmentForm` type is changing alongside this, so that call's signature also needs checking.

Compiling the module is the main check. Beyond that, a view-holder test should bind a populated item and assert that each prefixed text view shows the right value and that tapping `appliedJobItemRoot` invokes the click callback with that item. It should then bind null on the same holder and assert that the texts are empty, the logo card is gone, and a tap no longer calls the callback.